When a referral is opened from the referral history list, its detail screen never shows the referral. The patient name, ID, status, date, referred doctor, specialty, reason, notes and remarks all stay blank. Opening a referral should show its stored details, so the doctor can actually review it.

Right now `ReferralDetailFragment` calls `viewModel.loadReferral`, which only emits `ReferralDetailEvent.RemoveLoading`. Nothing looks up the referral by ID or fills the bound views, so the screen stays empty. The app already routes screen events through the shared state-collector dispatcher, so I'll follow that pattern. Kind 19 turns a loaded `Referral` into a `ReferralInfoViewState` on the view model's `events`. Kind 18 writes its fields into the fragment's binding. For that, `binding` has to drop `private`, and `events` has to widen to `MutableSharedFlow<Any>`.

The flow has no replay, so the fragment must start collecting before `loadReferral` runs. I launch the collector beside the existing collection block, ahead of that call. The detail reads referrals from the store, so the history screen also has to fetch them there. Otherwise a referral opened from the list could be missing. A Robolectric test should open the profile, tap "view all", pick the seeded referral to Dr. Jose Reyes, and assert that the doctor, "Cardiology", the reason and the notes appear.